The main screen's recommendation-list handling cannot be used by the view model, because the collector for those results is private to its own file. Its effects are also named after the fetch rather than after what the screen should do. The view model should be able to route recommendation results through that collector, with each outcome expressed as the UI action it triggers.

Today `FetchRecommendListCollector` is a private class, so `GwMainViewModel` cannot create it from another file. The view model is being split into collectors, state reducers and effects, and `GetCardListCollector` and `FetchUnsignedProtocolCollector` are getting the same treatment. The collector's `emit` builds effects inline through `setEffect { ... }` lambdas. These lambdas return `FetchRecommendListNotificationEffect`, `FetchRecommendListStepAdEffect` or `FetchRecommendListErrorEffect`. I am making the class internal and passing `ShowNotificationEffect`, `ShowStepAdEffect` and `ShowErrorToastEffect` to `setEffect` instead of lambdas. Those types produce a `GwMainContract.Effect` when invoked, and the view model already hands objects like that to `setEffect` in `handleEvent`, so this keeps every effect in one form. Inline lambdas would leave two styles side by side.

The branching stays as it is. A step-ad success with an empty list still emits nothing, so the UI keeps what it last showed. Codes other than notification and step-ad are still dropped. An expired token still becomes TokenTired. A notification success with null data should become an empty list, which `ShowNotificationEffect` probably covers through `orEmpty()`. Tests should pin down three things: each code yields its effect, an empty step-ad list yields no effect, and an error yields the error-toast effect.